For classic radar stations (for example APLOC), choosing the 64 km or 256 km zoom level in the radar zoom dialog does not reliably give a working radar view. Picking either level should show that level's frames, with the zoom button showing "64km" or "256km" and no "no radar" message. Users expect every listed zoom level to work.

The existing test covers the default zoom: after opening a classic station the button reads "128km", the seek bar max is 6, and the frame steps are checked. Nothing drives the other two radio options, radar_zoomlevel_radarzz and radar_zoomlevel_radar, so a switch to those levels can break without any test failing. The other files still need a look to find out why the switch fails. Likely suspects are how the selected level becomes an image set or URL, and when the label and the no_radar view get updated.

The test I plan opens the zoom dialog through openDialog with "fragment_radar_zoom" and checks each radio button in turn. Since frames load asynchronously, it waits with waitFor until the button label matches the expected level. The label should only change once that level's frames are showing. Then it asserts that no_radar is GONE. Doing both levels in a single loop also tests moving from one non-default level to another, not only leaving the default.